The "关于我们" list item in the chat package takes its clickable icon from CardLambdas in the account package. That icon belongs with the settings screens, and the chat code should take it from the settings screens as well. The wanted outcome: the item looks and behaves exactly as before, with the chat package no longer depending on the account card helpers.

Right now ListItemContent builds the "关于我们" row by offsetting the aligned modifier 3 units left and down by offsetY. It passes CardLambdas.cachedLambdaI as the icon into ChatUiKt.ClickableBox. That lambda comes from app.account, which pulls an account-card dependency into a chat list item for no real reason. Other code is moving shared pieces toward SettingsScreensKt, for example a screenshot list that is now reached through it. So the icon should come from app.settings.SettingsScreensKt.cachedLambdaI.

The fix is to swap that one reference and drop the now-unused CardLambdas import. The offset, the flags 384 and 0 passed to ClickableBox, and the text and colour of the "关于我们" label all stay as they are. I still need to confirm that SettingsScreensKt exposes cachedLambdaI with the same g1.e_2 type and that it renders the same icon. I also need to check whether CardLambdas.cachedLambdaI is used anywhere else before anyone removes it. A UI check should confirm that the row still shows the icon in the same place and that tapping it still opens the content.